The session engine claims to be a spaced layout arrangement, which it is not, and its "complete" event checks unfinished dependencies with the older step-completion rule. Completing a step should be blocked by the recipe's step rules, and the engine should stop claiming a spacing role.

Today, when the session engine handles a "complete" event, it asks StepRules.completionBlocker(plan, task) for a reason. If that reason is non-null, it passes it to ErrorReporter.reject and returns null. I want the same contract, a reason string or null with null meaning "go ahead", but taken from RecipeStepRules.stepBlockReason(plan, task), so the recipe's step rules decide whether a step is blocked. The reason string goes straight to reject, so its wording is what the user sees. I still need to confirm that stepBlockReason returns null exactly when nothing blocks the step. A test should complete a step with an unfinished dependency and expect a rejection and a null result, then complete one whose dependencies are done and expect it to proceed.

Separately, SessionEngine lists SpacedArrangement among its interfaces. Spacing now comes from Arrangement.spacedBy through UiFactories, and nothing in this engine provides spacing, so I am dropping that interface and keeping the others: RowArrangement, ColumnArrangement, ValueConverter, KeySelector, InstanceFactory, SharingStrategy and Describable. Any code that casts SessionEngine, or one of its MODE constants, to SpacedArrangement would stop compiling or fail at runtime, so I need to search for such uses and change them to the real spaced arrangement.